When the L3VPN run-status query finds no interface indexes, it logs an error and returns at once. That skips the VRF lookup that follows, so VRFs without bound interfaces never get their status refreshed. This early exit should stop only the interface lookup, and the VRF query should still run. Separately, under the NE manager web-transport application (NEMGR_WEBTRANS as the APP_NAME system property), interfaces come back with only an operational status. They are dropped today because an admin status is also required. There, the operational status alone should be accepted and updated.

Today, when `ifmIndexs` is empty, the method logs "ifmIndexs is empty." and returns. The comment says so directly: the VRF query further down is skipped too, and `vrfsFromDB` stays empty. A VRF with no interfaces is a normal case, so its run status is never queried. I'll keep the error log and the empty check, but stop returning. Instead I'll guard only the `dao.queryByKey(Interface.class, ...)` call and yield null when there are no indexes. The existing `CollectionUtils.isEmpty(ifms)` check already handles null, so the loop over interfaces is skipped and control falls through to the VRF part. I prefer this to restructuring the whole method because it is the smallest change that removes the early return.

In the status-update path, each interface must have a zero error code and both `getIfAdminStatus()` and `getIfOperStatus()` non-null. Then `updateStatus` compares both properties. Under the web-transport app, the admin status is probably never polled, so every interface fails that filter and nothing is written. I'll compute `operOnly` once from `System.getProperty(APP_NAME)`, comparing against `NEMGR_WEBTRANS` with the constant on the left so an unset property is handled. When it is set, I skip the admin-status null check and call `updateStatus` with only "ifOperStatus". Passing only the polled field matters: comparing a null admin status would likely overwrite or mismatch the stored value. The comment gets reworded to say that every polled status must be present.

Tests should check that an empty index list still leads to a VRF query and a VRF status update. They should check that with the property set, an interface with null admin status but non-null oper status is updated on oper status only. Finally, they should check that with the property unset, the old behavior of requiring both statuses and updating both still holds.